When the app updates all of its widgets, a 4×4 clock widget already on the home screen is skipped, so it stays stale or blank. Every placed widget, 4×4 included, should be redrawn on a full update. It should also be recorded with its type, even if no row exists for it yet.

WidgetUpdateThread builds a list of provider ComponentNames for WeatherProvider_4_3, _4_2 and _4_1. It then asks AppWidgetManager for the ids bound to each one. WeatherProvider_4_4 is missing from that list, so on an UPDATE_APPWIDGET run a placed 4×4 widget's ids are never fetched and it is never redrawn. The fix is to add the 4_4 provider to the same list rather than handle it on a separate path, so it goes through the same per-id handling as the others.

The case to cover is a 4×4 widget that is bound but has no database row yet. The update should draw it and, probably through the existing code that creates missing rows, store it with widget type 4. I still need to check that this row creation works for the 4×4 type. The test binds a 4_4 id through the shadow manager without a row and starts UpdateWidgetService with UPDATE_APPWIDGET. It then checks that the id is redrawn and that db.getWidget returns type 4.